The media cache in ImageRepository has its lists crossed: imageItems holds every item, videoItems holds the photos, and allItems holds the videos. Callers read the "wrong" list on purpose to get the right data, which is confusing and easy to break. Each list should hold what its name says, and callers should read the list that matches what they want.

CacheUpdater.update fills ImageRepository.imageItems from its allItems, videoItems from images, and allItems from videos. Readers work around this. ManualFoldFragment, ManualTabFragment, YearMapRefresher and the tests read imageItems when they want the whole library. ShuffleSetLoader reads videoItems for its photo branch and allItems for its video branch. Renaming the fields to match their contents would only hide the problem, so I'll fix the cache at its source: allItems gets everything, imageItems gets images, and videoItems gets videos. The order in which the lists are cleared doesn't matter.

Once the cache is right, every reader that relied on the crossing has to move with it. Readers that want everything switch from imageItems to allItems, and ShuffleSetLoader reads imageItems and videoItems directly. In this test, the count of 9 after a delete and the lookup of the photo marked "1" are about the whole library, so both go through allItems. Other callers of these three lists probably need the same check. A test should pin that imageItems contains no videos, that videoItems contains only videos, and that allItems is the full set.